The Realm entity FinLoginTemp, like its sibling entities, marks its fields with annotations imported from an unrelated `annotations` package (AdListener, ApduCodec). These have no meaning to Realm. As a result, required fields are not enforced and the `dec` field is treated as a persisted column instead of being left out of the schema. The entity's schema should say what it means.

FinLoginTemp currently puts `@AdListener` on naverId, corpId, loginType, loginClass and extraLoginType, and `@ApduCodec` on `dec`. Nothing in those names fits a Realm model. Realm's annotation processor probably ignores them, so the non-null string fields are not marked required, and the transient `dec` value, kept next to `rrn` under the ssn comment, probably ends up stored. I am swapping them for the real Realm annotations: `@Required` on the five non-null strings, and `@Ignore` on `dec`. The other fields, such as completeStatus, id, det and rrn, stay unannotated.

FinLogin, StockPwData and TestEncryptionInfo get the same treatment, so the mapping stays consistent. In FinLogin, `@Advertiser` on loginKey becomes `@PrimaryKey`. Changing required, ignored and primary-key attributes alters the Realm schema. I still need to check whether a migration or a schema version bump is needed for existing databases. A test should open a Realm, confirm that `dec` is not a persisted property, and confirm that the marked fields are required in the schema.